On the WeChat clean scan page, the clean button appears once the scan finishes, but tapping it does nothing. It should delete the files found as garbage and as cached profile icons, while leaving chat media, downloads and voice messages untouched. It should then record when the clean happened and finish on the common clean result page, the same way an empty scan ends.

When the scan completes, the done-state code sets the status text, shows the result list and makes `btn_wx_clean_new_scan_clean` visible, but nothing is attached to the button. The scan already groups found paths in `rubbishMap` by type keys. So the missing piece is an action on the fragment that deletes the files under the two deletable categories, "rubbish_type_rubbish" and "rubbish_type_wechat_icon". The other categories hold the user's own media and must survive. I pass each path to `ScanManager.delete(File(path))` so deletion goes through the existing helper. A missing key is skipped through the null-safe lookup.

For the ending, I mirror what the empty-scan path does: store `key_last_wx_clean_time` in `PrefStore`, call `EventTracker.report` with the same title, content and summary strings, and finish the activity. Copying those arguments by hand is fragile, so I should check they match the empty-scan call. I wire the listener in the same `apply` block that shows the button, so it is set only once results exist. Deletion runs on the main thread, which is probably fine for the sizes involved but is worth keeping in mind. The test should click the button and check these things: the xlog and avatar files are gone, the video, image, pdf and voice files remain, the timestamp is recent, the page is finishing, and the last event opens CommonCleanActivity with the WeChat title "微信专清" and the result title "清理完成".